The live-room code reaches the same server endpoints through inconsistent holders and names. This screen uses `ApiUrls.Room`, while other screens use `ApiUrls.RoomUrls` with upper-case constants, and some use `ApiUrls` directly. The endpoint constants now live under `ApiUrls.RoomUrls` with camel-case names. This agreement screen needs to follow, so the project compiles and every live screen refers to one consistent set of URLs.

Right now this activity reads three endpoints through `ApiUrls.Room`. The user-agreement link uses `userAgreementUrl`, the live-cooperation link uses `hostAgreementUrl`, and the terms acceptance request uses `agreeTermsUrl`. The holder is being consolidated as `ApiUrls.RoomUrls`, and other call sites are moving to the same names. `LiveIntroduceActivity` and `MyLiveActivity` are switching from `Room` to `RoomUrls`. `LiveHotFragment` is renaming `USER_AGREEMENT_URL` to `customerAgreementUrl`. I point this file at `RoomUrls.customerAgreementUrl`, `RoomUrls.hostAgreementUrl` and `RoomUrls.agreeTermsUrl`. I could keep a `Room` alias to avoid touching callers, but that would leave two names for the same endpoints, which is the mess being removed.

The behaviour should not change. The web view titles stay the same. The GET request with `ticket_id` from `getTicketIdIfType1()` and `NEVER_READ_CACHE` stays the same. The only risk is that the new constants resolve to different strings than the old ones. That matters most for the user agreement, whose name changes. I still need to check that `customerAgreementUrl` holds the same address `userAgreementUrl` did. A test should pin down that each button opens the expected URL and that accepting the terms hits the same endpoint with the same parameters. Any remaining references to `ApiUrls.Room` elsewhere also need updating.